The long-press handler in our custom keyboard view is full of bare magic numbers. It compares key codes against raw values such as -3 and sends a raw -100 to the action listener when it wants the keyboard list. A reader cannot tell what -3 or -100 means without hunting through other classes, and the same value is repeated seven times. I want these meanings spelled out with named constants, without changing what any long press does.

Right now onLongPress checks key.codes[0] against -3, -9, -13, -14, -15, -17 and -16. For each of those it calls getOnKeyboardActionListener().onKey(-100, null) and consumes the event. Any other key falls through to super.onLongPress. The -3 is the framework's Keyboard.KEYCODE_CANCEL, so that comparison can name it directly. The -100 is the code the listener side treats as "show the keyboard list". That meaning belongs on the service class, so I will use SoftKeyboard.KEYCODE_KEYBOARD_LIST in all seven branches. If that constant is not declared yet, SoftKeyboard needs it with the value -100, because the listener's handling of -100 has to keep matching. I still need to check that its onKey branch compares against the same value, and ideally against the constant itself. The same cleanup is happening elsewhere, for example the camera request code and the picker mode.

I am leaving -9, -13 through -17 as literals for now. I have not confirmed what each of them means. Naming them wrongly would be worse than leaving them plain, and merging the branches is a separate refactor. Nothing about behaviour should change. A test should long-press each of the seven codes and assert that the listener gets onKey(-100, null). It should also check that some other key still reaches super.onLongPress.